The test harness's pointer helper assumes the game window is 720 pixels tall when it maps robot moves to the game's coordinates. If the window height is anything else, pointAt waits for a position it never reaches. It should follow the game's real window height.

pointAt moves the robot to Display.getX() + x and Display.getY() + y - 1, then waits until Mouse.getX() equals x and 720 - Mouse.getY() equals y. The 720 is a fixed copy of the window height, and the doc comment repeats it. If the window is built with a different height, the y check is off by the difference and waitFor never succeeds. The fix is to read the height from Start.HEIGHT, which is probably the value the window is created with, so there is one source of truth. I'll update the comment to match. The one-pixel offset and the bottom-origin reasoning don't depend on the height.

While I'm here, click releases the button with a direct mouseRelease followed by waiting on !Mouse.isButtonDown(0). I'll use the existing buttonUp(mask, button) helper for that step. I still need to check that it does exactly that release and wait, so that click's frame timing stays the same. A test should show that pointAt still returns, and reports the requested (x, y), when the height is not 720.